Stage status and the "stages loaded" message are handled as bare numbers: 0, 1 and 2 for status, 100 for the message. Each screen and the adapter repeat these numbers, and nothing links them to their meaning. Each should be named once and shared, so the places that set and read status cannot quietly disagree.

In the stage-setting screen, loadStages posts a task. The task builds the ProcessBean list and sends it back as a handler message with what set to 100. The doc comment warns that this literal must keep matching MSG_STAGES_LOADED, which tells me handleMessage already compares against that name, so only the sending side uses the number. When the user picks a stage, non-group beans get status 2 before the index, 0 after it, and 1 at it. MyProcessAdapter switches on the same three numbers to pick flag and text colours, and HomeSchoolActivity treats 1 as the current stage. I'll put STATUS_IDLE, STATUS_RUNNING and STATUS_DONE on ProcessBean next to the field, and send MSG_STAGES_LOADED directly. That makes the comment's warning unnecessary, so I'll drop that sentence.

The constant values must stay 0, 1 and 2. Stored or loaded statuses probably still use those integers, and changing them would change what is displayed. Other readers of status probably exist and need a look. A test should pin down that a selected index leaves earlier beans done, later beans idle and the chosen bean running, with group beans left untouched.